The game-loop thread, which loads graphics and builds the background, is full of bare numbers. It indexes the bitmap array with literals like 10, 18, 23 and 9. It also picks the city clip by testing game type against 1, 4 and 3 and mapping each to clip 4, 5, 6 or 3. It calls prepareTlo with a literal 0. Nobody can tell which button, splash, cloud or city image is meant, or which game mode is which. This makes layout bugs and mode mix-ups easy to introduce. The code should say what it means without changing any behaviour.

Right now this thread loads resources and then measures a few of them by array position. The button height comes from myBmp[10], the splash height from myBmp[18], and Chmura.MARGINES from half the relative width of myBmp[23]. gradientNaStatusH is scaled from myBmp[9]'s height. The background preparation draws a city bitmap chosen by gameType. The comment and the ifs say types 1, 4 and 3 take clips 4, 5 and 6, and anything else takes 3. The first prepareTlo call passes 0 as the game type. Every one of these numbers is an index or an enum value written as a raw int.

The same slots are used across the project, and they are being renamed everywhere at once. Engine already has ENGINE_CLASSIC, ENGINE_MODERN, ENGINE_ROME and ENGINE_MOSCOW. StateTutorial's switch shows that 0 is classic, 1 is Paris (modern), 3 is Moscow and 4 is Rome. Other callers are moving to names in K such as MI_przycisk, MI_tryb_normal and DYN_HowToPlay. So in this file I swap each literal for the matching name. myBmp[10] becomes K.MI_przycisk, [18] becomes MI_splash, [23] becomes MI_chmura3, and [9] becomes MI_scorenapis. The city ids become K.DYN_Miasto_classic, _modern, _rome and _moscow. The game type checks become Engine constants.

I could introduce an enum or a map from game type to city clip, but that would change types across the save-serialized Engine and every caller. Named int constants keep the arrays and signatures untouched. That makes the change purely about readability and hard to get wrong, as long as each name resolves to the same number as before. The check I care most about is MI_scorenapis. Engine also reads that slot as chmura, so I need to be sure the constant still points at slot 9 and not at a cloud bitmap. The same goes for MI_chmura3 being 23.

Edge cases: the fallback for an unknown gameType must stay the classic clip, which was id 3. Each if in the chain is independent, so the order does not matter as long as the values match. The pairing of ENGINE_ROME with the old value 4 and ENGINE_MOSCOW with 3 needs care, since the old comment lists them as "1, 4 and 3". I rewrite that comment to name Paris, Rome and Moscow so it no longer points at numbers. The "32 szerokość wzorka" tile width and the 100/165 ratio are layout values, not indices, so they stay as they are.

Other files need the same treatment: StateTutorial, StateHighScore and Engine. K has to hold the MI_ and DYN_ definitions. A useful test would assert that each new constant equals the old literal: MI_przycisk == 10, MI_splash == 18, MI_chmura3 == 23, MI_scorenapis == 9, and DYN_Miasto_classic, _modern, _rome and _moscow equal 3, 4, 5 and 6. It would also check that each game type still loads the same city clip and that the measured heights are unchanged.